The recruit screen has two tabs, the recruit record (apprentices I have recruited, paged) and the recruit ranking (ranked by apprentice count, refresh only). Both are near-identical list fragments, each carrying its own copy of the pull-to-refresh, JSON parsing, empty-view and adapter code. A fix to one tab has to be remembered for the other. I want one shared implementation of that list behaviour that both tabs use. Each tab should keep its current look, empty message, row contents, paging and error handling, so users see no change.

RecruitRecordFragment extends BaseFragment and does everything itself. It inflates fragment_recruit_list, finds the XListView and the empty TextView, and sets the text "还没有招到徒弟哦". It keeps a list of RecruitRecordBean behind a private BaseAdapter that inflates view_user_record_item and fills title, value and time. loadData calls loadRecruitRecord(pgnm, ...). On code 200 it parses "data" with Gson. It clears the list unless state is 2, compares the size with "count" to turn pull-load on or off, and bumps pgnm. Codes other than 200 and 302 get a toast with "msg". Both success and failure end in onComplete, and success also toggles the empty view. RecruitRankingFragment is the same code, except that it never pages, clears every time and has a no-op onLoadMore.

The cause is plain duplication, not a bug. The two classes differ only in the empty text, which request they fire, the Gson list type, how a row is bound and whether they page. Everything else is copied and will drift. So I am pulling the shared body into an abstract generic base, RecruitListFragment<T>. The subclasses then supply only getEmptyText, load(page, callback), getListType and bindRow.

The code suggests another route: one concrete fragment configured through arguments or a small strategy object. I prefer subclassing. BaseFragment already drives initViews and initDatas through overrides, the Gson TypeToken needs a concrete generic type that fits naturally in a subclass, and the row binding differs per bean. The paging split needs no flag either. The base can page only when the response carries "count", and the ranking's load simply ignores the page number and calls loadRecruitRanking(callback). I will still need to check how the base treats a response without "count", so that the ranking keeps replacing its list on refresh and never offers load-more.

Edge cases need care. The old record fragment never called setPullLoadEnable(false) at startup, but the base does. The first successful response should re-enable it when more rows remain, which probably matches how things behave today once data arrives. In the base, refresh resets pgnm to 1 and load-more sets state 2 so results append. For the ranking, pgnm climbing or not is harmless because it is ignored. The 302 case must still stay silent, since the host page handles login expiry. The empty view must still toggle after every success, and the list must still stop refreshing on failure. The debug log now uses the empty text as its label instead of a fixed tab name. That only affects log output.

For this file, bindRow keeps the same row: username as title, "+" + money + "积分" as value, time as time. The base needs a small helper, setRow, that fills the three TextViews by id so both subclasses stop repeating findViewById. The ranking fragment gets the same trim. The unused imports (Gson, JSONObject, XListView, AnimationUtil and the rest) go away from both files. I should also check that nothing else referenced the removed inner adapters or private fields.

A test should pin down these behaviours:
- On the record tab, a first load of page 1 fills the list.
- Load-more requests page 2 and appends.
- Refresh goes back to page 1 and replaces the list.
- Pull-load turns off once the size reaches "count", and the bottom footer shows only when the list is non-empty.
- The ranking tab never requests a second page and replaces its list on each refresh.
- Both tabs show their own empty text when "data" is empty.
- A non-200, non-302 code shows the server's "msg", and 302 shows nothing.